Several identifiers in the data-capture class are misspelled, and one of them is part of a shared interface. The interface method getTansfomrmatoresDiRhules, its parameter in konstruirRhule, and the private helper preparerKonnparatores all have typos that make the code hard to search and read. The same kind of sloppy naming shows up in neighbouring classes. I want these names spelled correctly and consistently across the project, including every implementer and caller of the interface, without any change in behaviour. Anyone reading or extending the rule and transformer code should be able to find things by their obvious names.

Right now KaptureatorDiDates implements IProveatorDiInformazion and exposes getTansfomrmatoresDiRhules, which returns the rule-to-transformer map from kptController.getTransformatoresDiRhules(). Both getReglesDiFiceres and getReglesDiDirektories call it on every invocation and pass the map into konstruirRhule. That method looks up each rule proxy's list and calls konstruir on every transformer proxy. The validation check that returns the transformatoresInvalidu keys also reads the map through the same getter. getOrdenator delegates to a private preparerKonnparatores, which reads the comparator lists fresh from kpoController.

Nothing here is broken at runtime. The problem is the spelling. "Tansfomrmatores" is a scramble of the word the controller itself already uses, getTransformatoresDiRhules, so the two layers disagree on a name that should be identical. "Konnparatores" doubles a letter that the ordering list controller spells as "Konparator". A search for "Transformatores" misses the interface method, which is exactly the one people call.

Since the misspelled method is declared on IProveatorDiInformazion, renaming it here means renaming it in the interface too. I also have to find every other implementer and caller in the project and update them in the same pass, or the build breaks. Adding a correctly spelled alias and deprecating the old name is an option, but the typo has no value to preserve. A clean rename keeps the API smaller, so I'll do that. The konstruirRhule parameter and preparerKonnparatores are private, so renaming them affects only this class. While I'm at it, I'll clean up the same kind of naming elsewhere. In FXMLController, the generic "collect" local becomes a name that says what it holds. In the ordering list controller, cellCallbackAvailableRules becomes cellCallbackOrdenatores and getLdddk becomes getKonparator. In the processor, konsumatoresPerTipeDiOperaZion and the getTipeDioperazion call site get consistent capitalisation. Those methods have their own declarations that must be renamed alongside their callers, which I still need to locate and check.

Behaviour must stay identical. The rules are still rebuilt on each call, and konstruirRhule still throws NullPointerException when a rule proxy has no list in the map. I'm not touching that here. The validation still skips null lists and still passes an empty map. The comparators are still read fresh from the panel each time. I'll also check for any reflective or serialized use of these names, such as the exportable-class JAXB-style context in FXMLController, although only class objects seem to go there, not method names.

A compile of the whole project is the main guard. Beyond that, a test should call getTransformatoresDiRhules through the interface and confirm it returns the controller's map. It should check that getReglesDiFiceres builds one rule per proxy, and that validation still returns the transformatoresInvalidu keys when a transformer reports an invalid type chain.